Tapping save on the change-address screen before the user's profile has loaded, or after its load has failed, crashes the app with an uninitialized-property error. The click should instead proceed, treating the address as changed, because there is nothing stored to compare against.

In SaveAddressClickListener's click handler, once the street and house checks pass, the code reads viewModel.profile. That field is filled asynchronously by the profile load, and when it is null the handler calls NullChecks.throwUninitializedPropertyAccessException("profile"). So an early tap, or any tap after a failed load, kills the screen. After the profile is read, each stored part from profile.addressParts is looked up by key, trimmed, and compared with the trimmed selected value. The first mismatch ends the chain with i = null, meaning the address changed.

I don't want to add a separate null branch that sets i directly. Falling back to Collections.emptyMap() when profile is null reuses the existing comparison. Every lookup misses, the chain drops through to i = null, and "changed" follows naturally. I should check that the lookups tolerate a missing key without throwing before the first mismatch. A test should cover a save click with a null profile and confirm that it does not crash and that the address is treated as changed.